This utility class and its neighbours call helpers in androidx.core.app through classes and members whose names are unreadable character runs. Nobody can tell from a call site what is being checked or decoded. The calls should read clearly, with behaviour left exactly as it is.

Right now getCoreAppEncoded gates its constant on a static method of a class with an unclear name and checks that the result is <= 0. decodeXorText passes a short array, offset, length and key to a method of another such class when FeatureGates.getXorMask() is > 0. The names say nothing about the gate or the decode, so every reader has to jump into the helper to follow the logic. I'll give the gate class and its members descriptive names, and the same for the XOR decoder class and its method. I'm choosing a rename over wrapping the calls in local helpers, which would only add another layer of indirection.

Many other classes import the same gate class, read its int field (the one XORed with 0x9a and with 826) and call its method. Every one of those imports and call sites has to move in the same step, or the build breaks. Two sibling decoder classes also get names that match. Other unclear androidx classes, such as the ones VipClickListener uses, still need a look before anyone assumes they are covered. A test should check that getCoreAppEncoded and decodeXorText return the same values and nulls as before for the same gate states and inputs.